Several console panels cast grid selections back to the row type, as in `(ConsoleUser) grid.getSelectedItems()...` and `(IJob) jobGrid.getSelectedItems()...`. The grids are already typed, so these casts are redundant noise that may trigger warnings. Remove them so the selection code reads cleanly, with no change in behavior.

The two-factor reset handler in `ConsoleUserEditPanel` takes the first element of `grid.getSelectedItems()` and casts it to `ConsoleUser`. The class is an `AbstractGridPanel<ConsoleUser>`, so the grid is probably typed as `Grid<ConsoleUser>`. That means `getSelectedItems()` already yields `ConsoleUser`, and the cast does nothing. `JobManagePanel` has the same pattern with `(IJob)` in `onSelectionChange`, `onRunNowClick`, `onStopClick` and `onStartClick`. The casts look like leftovers from when the grids were raw or differently typed.

The fix is just to drop each cast. I'll leave the rest alone: the `isEmpty()` guard, the first-element-from-iterator behavior, and the dialog flow. Dropping a cast only compiles if the grid field really is typed with the element type, so I still need to confirm each field's declaration, including the one inherited from `AbstractGridPanel`. Behavior doesn't change, so a clean compile plus existing tests is enough.